The photo brighten section still calls several collaborators through explicit getter and setter methods: page instance, page view model, the LnS "showing" state, the EDR parameters' content size, and the brighten session's attached surface control. It also passes a named argument to the session's metadata setter that no longer matches. The collaborators now expose these as Kotlin properties, so the section is out of step with them and likely fails to build. The call sites need to use the current API shape, with no change in runtime behaviour: same HDR rendering, tracking and lifecycle handling.

PhotoBrightenSection reaches into several neighbouring types. It calls sectionPage.getPageInstance() to find the PhotoPagerSection, the activity window in onResume, and the floating-window check in the home/recent key receiver. It calls sectionPage.getPageViewModel() for screen-burn and local-HDR-compare tracking, and viewModel.lnS.isShowingLnSView() to observe whether the LnS view is up. It uses edrParameters.setContentSize(...) inside slotTransformCallback and brightenSession.setAttachedSurfaceControl(...) before opening the session. It also calls session.setMetaData(metadata = content.metadata) when it pushes local HDR content.

What needs fixing is the API shape, not the logic. The same sweep runs through other callers of ISectionPage: PhotoSuperTextSection reads isShowingLnSView as a property, PhotoPagerRenderingStatusListener reads sectionPage.pageViewModel, and BrightnessHdrSdrDispatcher reads pageViewModel.pageManagement.currentPage. ISectionPage, the LnS view model, the EDR parameters and the brighten session probably now declare these as Kotlin properties. If so, the old zero-argument getter calls and the setter calls no longer resolve. The one call that is more than accessor style is setMetaData. Because I pass the argument by name, the name has to match the declaration, which I believe is now metadataPack. I still need to confirm that against the session interface.

I am choosing plain property access over two alternatives. One is to add compatibility getter methods back onto the collaborators. The other is to use @JvmName tricks so the old calls keep compiling. Both leave two ways to reach the same state, and they work against what the other call sites are already doing. For setMetaData I could drop the named argument and pass it by position. I am keeping the name, though, because it documents which payload goes where next to the sibling grayImage setter. The cost is that this call site will break again if the parameter is renamed.

The edge cases are all about not changing meaning. In this class, sectionPage is typed ISectionPage<PhotoFragment, PhotoViewModel>, so pageViewModel should already come back as PhotoViewModel and `.track` resolves with no cast. Only the star-projected callers elsewhere need `as PhotoViewModel`. The activity lookup in onResume keeps its safe-call chain, so a null activity still skips the brighten-uniformity attach. isShowingLnSView is still a LiveData observed with `this` as owner, and the `isShowing != true` test keeps the null case meaning "not showing". contentSize must be assigned before assembleMatrix and updateEdrParameters run, just as the setter was called first. attachedSurfaceControl must still be set before brightenSession.open, and it stays null below Android S. I also need to check that the setter behind contentSize copies or stores the Size the way setContentSize did. If it doesn't, a fresh Size per callback is still fine here.

Beyond this file, every caller of these members has to move at once or the build stays broken. That includes the click dispatchers, the rendering status listener, the HDR/SDR dispatcher and any other sections reading pageInstance or pageViewModel. A project-wide search for getPageInstance(, getPageViewModel(, isShowingLnSView(, setContentSize( and setAttachedSurfaceControl( should find what remains.

For tests, the main check is that the module compiles. After that, behaviour should be pinned down. A slot transform update should set the EDR content size to the slot's width and height and trigger one parameter update. The LnS showing flag should still turn renderers off when true and on when false or null. A key event in floating-window mode should not reach the renderers. A session open should see the surface control set beforehand. The tracking calls should still emit "clickLocalHdrCompare" on ACTION_DOWN and the HDR type string on screen-burn tracking.